Vault upload and delete jobs get their input through hand-typed string keys when they are queued. If the worker and the code that queues it ever disagree on a key's spelling, the job silently gets no data. Producer and consumer should share one definition of each key.

Right now VaultManager builds the WorkManager input for UploadVaultWork with the literal keys "vault_id", "files" and "documents_to_delete". DeleteVaultWorker gets "vault_id" the same way. The workers presumably read those same literals back. Nothing ties the two sides together, so a typo or a rename on one side compiles fine and only fails at run time with missing data. The same pattern appears in other places, such as progress keys in the adapter, the cached user key and the vault intent extra. I'm moving those to named constants too.

I'll use KEY_VAULT_ID, KEY_FILES and KEY_DOCUMENTS_TO_DELETE on UploadVaultWork and KEY_VAULT_ID on DeleteVaultWorker. Keeping them on the worker classes makes each worker own its input contract, rather than putting everything in one shared keys object. The constant values must stay exactly the current strings. Work that is already queued and persisted probably still carries the old keys, so changing a value would break it. The worker bodies also need to read through these constants. A test should queue each worker through VaultManager and check that the worker resolves the vault id, the file URIs and the delete list from the input data.